When someone starts a new supply post, taps "切换位置" and picks a place in the address search, the form re-runs its opening setup on return. The post should come back exactly as left, still with one spec card, and editing an existing supply should not reload either.

Today the setup lives in a LaunchedEffect keyed on supplyId. A non-zero id calls viewModel.updateDetails1(supplyId), and zero starts a new post with one empty spec card. The key only guards against recomposition. Going to the address search takes the form out of composition, so coming back launches the effect again. For a new post that probably appends a second empty spec card. For an edit it reloads the supply over whatever the user changed. A plain remember does not help, because it is dropped along with the composition.

I'll keep a rememberSaveable boolean that the effect checks and sets before doing anything. Saved state outlives the trip to the address search, so the setup runs once per opening of the form. A fresh opening still starts from false. Both branches are guarded the same way. The publish test should switch location, pick "天安门广场", wait for "发供应贴", and assert there is exactly one "请填写规格名称" field before typing the spec.